The persistence helpers in PrefStore have parameter names that say nothing about their role: paramPref, paramString, paramList, paramTypeToken, paramLong. The same goes for the PrefItem constructors and the PrefsStoreRawTable constructor. Anyone calling or reviewing these methods has to work out which string is the key and which object is the store. I want the parameters named for what they hold: store, key, value, list, typeToken. Call signatures and runtime behaviour must stay exactly as they are, so that this is a readability cleanup only.

Today each PrefStore method takes a PrefsStore called paramPref and works through getPrefId(). The save methods chain edit(prefId), a typed put, and commit(). The load methods call the matching getter with the pref id. loadList swaps a null string for "" before handing it to JsonUtils2.fromJsonList. saveList serialises with JsonUtils2.toJsonList. None of this logic needs to change. The only problem is the names: paramString is always the key, and in PrefItem there is even a paramString1 and paramString2 pair. saveInt already uses key and value, so the file is inconsistent with itself.

I will rename within the scope of each method: paramPref becomes store, the key string becomes key, the scalar becomes value, and the list and token become list and typeToken. I am choosing these names because saveInt already uses them, and because PrefItem's fields are called key and value. Matching the fields also means the PrefItem constructor assignments read as this.key = key. The shadowing there is harmless because the field access is qualified. In PrefsStoreRawTable, the parameter becomes store. The qualified store.super((byte) 0) call and the assignment to outerStore keep the same meaning. I am not touching local names such as json and jsonString, because they are already clear.

Java parameter names are not part of a method's signature. Callers therefore need no edits, and overload resolution in PrefItem is unchanged. One thing still needs a look: whether anything relies on parameter names at runtime, such as reflection or compiling with -parameters. That is probably not the case here. No new behaviour needs tests. Existing round-trip tests for saveList and loadList, including a missing key yielding the result of parsing "", and for the int and long helpers should simply keep passing.